When the Home screen is closed, its balance refresh and banner rotation timers keep firing forever. When the dashboard request fails, for example while offline, the screen retries on its own without end. The timers should stop once the screen is destroyed, and a failed dashboard load should just tell the user "Try Again".

Right now the balance runnable on `bal` re-posts itself every 1000 ms before it calls `setToolbarBalance(R.id.bal)`. The banner runnable re-posts itself on `bannerHandler` every 10000 ms. Neither one checks whether the activity is still alive, so after destroy they keep running and touching views. Separately, the error listener of the dashboard Volley request calls `Volley_NewDashboard()` again right away. Offline, that becomes an endless, tight retry loop.

The smallest fix that fits each self-rescheduling runnable is to re-post only when `!isDestroyed()`. One last pending tick may still run after destroy, but nothing gets scheduled after it. I could instead remove the callbacks in `onDestroy`, but the guard keeps each change local. For the error case I replace the retry with `sendToast("Try Again")`.

A test should point Home at an unreachable host and give it two banners. It should wait for the "Try Again" toast, then destroy the activity and advance the looper past both intervals. After that, the balance text and the current banner item must stay unchanged. YouAreWinner and TopWinner follow the same pattern and probably need matching changes.